The list screens no longer build against the current adapter and paging helper API. Calls like setTrailingLoadState, setEmptyView and setEmptyViewEnable need updating so pagination, end-of-list and error footers, and empty views behave as before, and the app compiles again.

On the coupon list, the observer resets the trailing loader before checking for an error. It calls setTrailingLoadState with NotLoading(false) if page is below last_page and NotLoading(true) otherwise. Elsewhere the code already assigns trailingLoadState directly, for example to reset it to None in PayFragment. So the property form is what the helper expects, and the setter call probably no longer resolves against the updated API.

I'll switch every call to plain assignment of trailingLoadState and keep the same LoadState values and the same order. Behavior shouldn't change: the reset before handleError, the end state when page reaches last_page, and the Error states on failure all stay. The same update has to reach the other list screens. There the empty-view calls become stateView and isStateViewEnable, the named addAll argument goes, and getMContext() becomes mContext. A quick check should confirm that paging stops at last_page and that an error footer still retries.